The certificate type is compared as bare numbers (0, 2, 5, 6) across the certificate-store code and related classes. That makes the checks hard to read and easy to get wrong. Each type test should say what kind of certificate it means, such as public, private key, key pair or bare key, with behaviour unchanged.

In this file, `open` marks a certificate as private once its key id matches a key entry. It does that by setting `type` to the literal 2, then ORing 4 into `flags` and attaching `privKey` and `label`. In `encode`, the per-certificate loop skips k==2 when `type` is 5. Nothing near either spot says what 2 or 5 mean. The same numbers appear in the PKI signing checks, `SSLToken.add` and `updateSigners`, and `SSLPKCS7Token.add`. I'm replacing them everywhere with named constants on `SSLCert` (PUBLIC, PRIVATE, KEY_PAIR, KEY). Fixing only some sites would leave the mix of numbers and names I want to remove.

Values must stay the same: PUBLIC 0, PRIVATE 2, KEY_PAIR 5, KEY 6. The literal 4 ORed into `flags` here is a flag bit, not a type, so I leave it alone. I also leave `SSLToken.KEY_PAIR` and `SSLToken.PRIVATE` alone, since those are flag values. A test should check that a store's decoded certificates come out with the same `type` as before, and that re-encoding produces identical bytes.